The screens call TitleBar with a different set of slot names each (startContent, leftSlot, leftView, leftUI, startBlock and others). The shared title bar should have one consistent parameter set so every screen calls it the same way. Likewise, the status-bar helper and the clickable modifier should be used from a single shared place.

The about screen passes startContent and title to TitleBar. It imports clickableNotBg from com.zx.common.ktx and SetStatusBarColor from com.zx.common.theme. It also calls SetStatusBarColor with a colorWhite flag. Other screens use their own names for the same slots: leftSlot/middleSlot, leftView, leftUI/centerUI/centerTitle, startBlock/containerColor. GradientButton takes its label and handler under varying names too. Every caller describes the same 48dp bar differently, so the widget cannot serve them all.

I am settling on one TitleBar signature, with the TitleBar in com.zx.base.widget as the home: navigationIcon, title, titleString, actions and backColor. In this screen that means navigationIcon for the back icon and titleString for the Chinese "about us" string. SetStatusBarColor now comes from com.zx.image_pickers and clickableNotBg from com.zx.base.ktx. The flag on SetStatusBarColor becomes lightStatusBars = true. I still need to check that this really means dark icons on the white bar, the same meaning colorWhite had. Every other caller has to migrate in the same pass, or the build breaks.